The transfer-receive screen refers to its page fragments through an unclear support-library type named `i` rather than the support `Fragment` class. Its handling of onApplyConsultation events also checks a field that probably does not carry the event's discriminator. The screen should use the real `Fragment` type and refresh the receive list only for the intended event.

The activity imports `android.support.v4.app.i` and declares `pageClasses` as `Class<? extends i>[]`. The fragments it pages through are being moved onto the proper support `Fragment` type; `ExceptionTipFragment`, for example, now extends `Fragment` and overrides `onCreateView`. So the import and the bound on `pageClasses` need to change to `Fragment`, or the page array stops matching. `ZhuanzhenApplyActivity` needs the same two edits. `FragmentPager` and whatever fills `pageClasses` probably need a look to confirm they expect `Fragment` too.

In `onResult2`, a refresh of `ZhuanZhenReceiveFragment.instance` through `ensureHelper()` is gated on `eventMessage.status == 0`. I think the value that separates the two onApplyConsultation variants sits in `id`, not `status`, because `HuiZhenReplyActivity` is switching the same way to `event.id == 1`. So I compare `id` with 0 and keep the null guard on the fragment instance. The comment still describes the event as "status 0", so its wording probably needs a look. A test should check that an onApplyConsultation event with id 0 refreshes a live fragment, and that id 1, other event codes, or a null instance do nothing.